The quote adapter looks up its txtQuote view through an unclear helper, h.d_2.a, rather than the standard view-binding lookup. The same happens across the other adapters and listeners. Child-view lookups should use the recognised AndroidX call, so the binding code reads plainly and behaves the same everywhere.

In QuoteAdapter's onCreateViewHolder, view type 0 inflates item_quote and treats the root as a MaterialCardView. It then fetches txtQuote through h.d_2.a(view, R.id.txtQuote). If that returns null, it builds a "Missing required view with ID: " message from the resource name. The helper's name says nothing about what it does. The same call appears in FilterAdapter, FrameAdapter, LoadStateAdapter, InfoWindowAdapterStub and FrameOrRingtoneClickListener. I will switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use. I am not wrapping the helper or renaming it, because that would keep an unclear indirection for no gain.

In QuoteAdapter this means adding the ViewBindings import and changing that single call. The TextView cast, the null check and the NullPointerException path stay as they are. The one behavioural thing to confirm is that findChildViewById returns null for a missing view, just as the null check expects. A test should inflate item_quote and check that txtQuote resolves. A layout without txtQuote should still throw with the resource name in the message. Other callers of h.d_2.a still need a look.